The referrer withdrawal-by-phone screen no longer builds against the reworked phone input field and permission requester. It should compile again and behave as before: a picked contact fills the phone field, the withdrawal request carries the entered number, and the code button runs the contacts-permission flow.

Today the fragment treats `replenishPhoneView.value` as a property. `renderSelectContactPhone` assigns to it, and the withdraw click reads it with `orEmpty()` into `ReferrerWithdrawParam` along with the sum text. The `doClickCode` handler calls `permissionRequester.process()`. The phone field component now exposes its number through explicit getter and setter methods, and the permission requester's entry point is now `request()`, so these call sites break. The other screens being adapted, such as the item phone delegate and the auth and MNP confirm fragments, call `getValue()` and `setValue()` directly. I follow that rather than adding a local `value` property shim, so usage stays consistent across the project.

The getter still returns a nullable value, so I keep `orEmpty()` and an empty field still produces an empty phone string. The comment about the rationale and denied dialogs should still hold after the rename, but I need to check that `request()` goes through the same flow. A test should check three things: a selected contact's phone shows in the field, the dispatched `CreateWithdrawAction` carries the field's number and the sum, and tapping the code area starts the permission request.